When a screen has more than one number picker, every picker opens with the list of values given to whichever picker received its values last. Choosing an entry can then show and report a number that was never offered to that picker. Each picker should offer, display and report only its own values. Separately, removing the defaultValue prop from a picker should be treated like an empty default: the displayed text stays as it is rather than failing. The same sharing problem exists in the other picker managers and is being fixed alongside.

React Native uses one NumberPickerViewManager for every NumberPickerView, but the manager keeps the values prop in a single field, mValues. Each values update replaces the list for all pickers, and the dialog opened from any view builds its ArrayAdapter from that shared list. The item click handler also indexes into mValues at click time, so it reads the same shared list. In setDefaultValue the parameter is a non-null String. When JS removes the prop, React probably sends null, and a non-null Kotlin parameter would likely reject that.

I will key the values by view in a WeakHashMap<View, List<String>>. The values setter writes under its own view, and the dialog reads mValues[view].orEmpty(). I prefer this to a view tag or a field on the view class because it needs no new resource id and no change to the view. The weak keys also mean the manager does not keep dropped views alive. The sibling managers get per-view treatment too, though InlinePickerViewManager keeps its values in each view's own adapter rather than in a map. When the dialog opens I copy the list into a local, values, and use it for both the adapter and the click listener. That way the index a user taps always matches the list they saw, even if a new values prop arrives while the dialog is open. mSelectedState is not part of this work and stays one field for the whole manager. The class comment has to describe the actual state accurately: values per view, text looked up from each view, selection held once for the manager.

For edge cases: a picker with no values yet gets an empty list instead of another picker's list. A null papers array leaves that view's earlier values in place. For defaultValue, I make the parameter nullable and test it with isNullOrEmpty, so null and "" both leave the text alone.

Tests should mount two pickers with different value arrays. Each should open with its own entries, and a choice should set that picker's text and fire that value to JS for that view. A blank entry should still clear the field. Removing defaultValue should neither throw nor change the displayed text.